On the technical support screen, if a user has refused the phone-call permission with "don't ask again", tapping the phone entry does nothing: no dialog appears and nothing else happens. The user is left stuck. In that state the app should send them to the app's settings page, just as it already does after an ordinary refusal, so they can grant the permission and call support.

Today checkCallPermission only opens the settings page when shouldShowRequestPermissionRationale returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 1. That check is false in two different cases: before the permission has ever been requested, and after a permanent refusal. In the second case the request is denied by the system without any dialog being shown, so tapping the phone entry appears to do nothing. The API cannot tell these two cases apart, so the fragment has to remember for itself whether it has asked before.

I'll store a boolean, callPhoneAsked, through SpUtil under the existing "appConfigue" store. I set it just before calling requestPermissions, and I also treat it as true in the settings-branch condition. Then a false rationale after an earlier request leads to the settings page. One side effect is that after any single request, even one the user simply dismissed, later taps go to settings instead of asking again. I accept that. The flag is never cleared, but that is harmless, because once the permission is granted the outer check skips this logic entirely.

A test should cover three cases. On the first tap, the permission request is made and the flag is stored. On a later tap with the rationale false and the flag set, the loading message and settings navigation appear. When the permission is granted, neither path runs.